MainActivity does not compile. The two broadcast receivers that show debug toasts, one for the push-token registration result and one for incoming messages, pass the class name itself as the Context argument to Toast.makeText. The activity has to build before the game can run at all, including under the new Robolectric driver, and in debug builds those toasts need to appear.

The receivers are anonymous BroadcastReceiver classes inside MainActivity. When BuildConfig_DEBUG is set, their onReceive calls Toast.makeText with the fully qualified com.brivano.sengoku_defence.MainActivity as the first argument. That is a type name, not an expression, so javac rejects it. The fix is to pass the enclosing instance, MainActivity.this. The `context` parameter of onReceive would also compile. I prefer the activity, because it is the enclosing instance and it is the same in both receivers. The token receiver still reads "sentTokenToServer" from the default SharedPreferences through that `context`, and that stays as it is.

No other behaviour changes. The token text still comes from gMain.GCM_RegID, and the token-path toasts still use the LONG/SHORT durations they had. A test should start the activity under Robolectric, send the REGISTRATION_COMPLETE broadcast with the sent flag set to true and then to false, and check through ShadowToast that the "token : …" and "token_error" texts appear when debug is on.